SearchTextWatcher's TextWatcher callbacks take parameters named i, i2 and i3. That hides which integer is the start offset, which is the replaced length and which is the new length. This is part of a wider cleanup replacing meaningless parameter names across the search UI.

In SearchTextWatcher, both onTextChanged and beforeTextChanged declare their integers as i, i2, i3. The bodies don't read these integers. onTextChanged checks whether owner.input is empty and then reloads suggestions. beforeTextChanged stores owner.getQuery() into owner.lastQuery. So nothing breaks today. The problem is the next reader: the TextWatcher contract gives the two callbacks different meanings for their third and fourth arguments, and the current names hide that. I'll rename them to the framework's meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged.

Parameter names don't affect overriding, so the @Override annotations and callers are untouched. Behaviour is unchanged. No new test is needed beyond confirming that the suggestion reload on empty input and the lastQuery capture still work. The sibling files in the same cleanup get the same treatment, such as the keyCode/event rename in SearchPageView.